The catalogue lists' cache does not behave as intended. A cached body should be served for 60 minutes after the response was sent and then fetched again. In practice, a response that arrives without cache headers is treated as stale at once, so the cache is never used.

A second problem: network requests do not go through the app's shared request queue, so their responses may not be written to the cache we read from.

A third problem: the timeout error reaches the error listener on a background thread, while Volley delivers its own errors on the main thread. Listeners should always get errors on the main thread.

`getCachedString` measures an entry's age with `minutesBetween(entry.softTtl, now)` and compares it with `cacheHitButRefreshed`, which is 60. `softTtl` is not the time the response arrived. It is Volley's soft-expiry timestamp, and for a response stored without cache headers it is 0. Measured from that, the age is always far above 60 minutes. So unless `ignoreExpiration` is set, the entry is judged stale, invalidated with `invalidate(cachekey, true)`, and the caller falls through. The age should be counted from `entry.serverDate`, when the response was sent. I'll change both comparisons, the hit check and the stale branch, so the whole-minute rule still holds: 59:59 is a hit and 60 is stale. One edge case needs a look. If a server sends no Date header, `serverDate` is probably 0, and such an entry would still read as stale. I'm not handling that here.

The request method calls `Volley.newRequestQueue(context.getApplicationContext(), new HurlStack())` on every call. That starts a fresh queue, with its own dispatcher threads and cache instance, that is never stopped. `getCachedString` reads from `getInstance(context).getRequestQueue().getCache()`, so responses fetched through a throwaway queue probably don't land in the cache we consult. Adding the request to the shared queue fixes the threads and the cache in one step, and the `Volley` import is then no longer needed.

In the timeout `TimerTask`, `errorListener.onErrorResponse` runs on the Timer's own thread. Callers likely touch views from the listener, as they can with Volley's normal deliveries. I'll post the call through a `Handler` on `Looper.getMainLooper()` so delivery matches Volley's. After this change the listener runs asynchronously, so the rest of `run()`, including the cancel that follows, may run before the listener does. That ordering shift seems acceptable.

In the test, the `put` helper should store `serverDate` and leave `softTtl` at 0, which is what Volley stores for a response without cache headers. The class doc comment should say the 60 minutes are counted from the response's date. The tests should pin down four cases: an entry 59 minutes old is served, one 60 minutes old returns empty and is invalidated, `ignoreExpiration` serves a stale entry, and a missing key yields an empty string.